When a CoziScreen is vertically scrollable, its scroll position is lost whenever the screen recomposes, so it jumps back to the top. The position should survive recomposition, so that scrolling a long screen works as expected instead of resetting unpredictably.

CoziScreen wraps its content in a CoziColumn. When verticallyScrollable is true, it applies verticalScroll with a ScrollState(0) built inline. That object is constructed fresh on every recomposition. So any state change that recomposes CoziScreen hands verticalScroll a new state at offset zero, and the user's scroll offset is thrown away. This happens when the state change recomposes CoziScreen itself, such as one coming from the caller, but not when it only recomposes the content. The fix is to keep one scroll state across recompositions. Compose's rememberScrollState does exactly that, with the same initial offset of zero. It also saves the offset for restoration, which a bare remember of ScrollState(0) would not.

Only the import of rememberScrollState is new. The non-scrolling branch stays as it is. The ScrollState import probably becomes unused and needs a check. A UI test should scroll the content, trigger a recomposition of CoziScreen, and assert that the scroll offset is kept.